The theme color values in fr.fendaro.togezer.ui.theme are written in lowerCamelCase (onBackground, togezerGold, error and so on). That clashes with the usual Compose and Kotlin convention of naming top-level color values in PascalCase, and it makes them easy to confuse with local variables or with MaterialTheme.colorScheme members of the same name. Screens across the app, including the event card, import these colors directly. I want every theme color to follow the PascalCase convention, with every screen still compiling and rendering exactly as before, so the codebase reads consistently and lint stops flagging the names.

The event card pulls five colors from the theme package. It uses onBackground for the title. It uses onSurfaceMuted at alpha 0.4f for the location and the formatted date, and at 0.3f for the truncated description. The price badge uses error for "COMPLET", togezerMint for "GRATUIT" and togezerGold for the minimum price. These are plain top-level values named in lowerCamelCase. The bare name error in particular reads like a function call or a local variable rather than a color constant.

The theme declarations are getting PascalCase names: Error, OnBackground, OnSurfaceMuted, TogezerGold, TogezerMint, plus BackgroundDark, SurfaceDark and TogezerPink, which other screens use. I could keep the old lowercase names as deprecated aliases to soften the move. But that leaves two spellings of every color, and the old ones would linger. The rename is mechanical and limited to this module's UI code, so I would rather update every call site at once and let the compiler find anything I miss. In this card that means switching the import block to the new names and updating each color reference. Everything else stays untouched: the alpha multipliers, font sizes, weights and padding.

Name clashes are the edge case to watch. A new top-level Error could collide with kotlin.Error, the typealias for java.lang.Error, which is implicitly imported. An explicit import takes precedence over the default imports, so this card resolves to the theme color. Any file that refers to the color without importing it, such as files in the theme package itself, still needs a look. The other screens need the same treatment: the band panel, the gift-card screen and the band-proposals list, along with other files that use these colors. I also need to grep for wildcard imports of the theme package, which would not flag a stale lowercase reference until compile time.

No behavior should change, so there is nothing new to assert. A clean build is the main check. An existing screenshot or UI test of the card's three badge states would help confirm the sold-out, free and priced badges still render in red, mint and gold.